All users' coins are kept under one shared "coins" tag, so anyone signing up on a device sees and withdraws the same balance. Each user, identified by the phone number they signed up with, should see, save and withdraw only their own coins.

The screens now build a per-user coins tag: "coins_" followed by the "phone" value read from TinyDB1, whose namespace is set to "MegaCashWallet" on Screen2's Initialize. The tests share a helper class, Screens, that can start a screen, look up components and click views. Nothing in it can put a signed-up user in place, so the tests cannot switch between users. I'll add a helper, signedUp(phone, upi), that writes "phone" and "upi" into the "MegaCashWallet" shared preferences of the Robolectric application. It commits synchronously so the next screen started reads the new values.

The alternative is to store these values through each screen's TinyDB component. That needs a screen already started and ties the helper to whatever component names that screen uses. Writing preferences directly works before any screen exists. This probably relies on TinyDB reading a preferences file named after its namespace. The tests should pin down a few things. One user's saved coins must read as 0 for a different phone number and return when the first user signs back in. Each user must withdraw only their own balance, and every withdrawal request must be kept in order. A user with no phone number stored gets the tag "coins_".